When I open the editor for a new photo, the eraser doesn't use the size its slider shows. It keeps the size from the last editor I used. So after I erase with a wide brush on one photo, the next photo erases wide even though its bar shows the default. The eraser width should always match the slider I can see in the current editor.

The erase width lives in a static, BrushSettings.eraseSize. It outlives any single EditActivity, and it probably only changes when the user moves the seek bar. In onCreate, EditActivity looks up eraseOpacitySeekBar and resets the static tool flags (eraserEnabled, drawMode). It never syncs eraseSize to the bar. A new editor therefore shows the bar at its layout default while the stroke width is still whatever the previous activity last set. The fix is one line in onCreate, right after the tool flags are reset: set BrushSettings.eraseSize from eraseOpacitySeekBar.getProgress(). The bar's own starting value stays the source of truth. I could instead reset eraseSize to a hard-coded default, but that would drift from the layout's progress value. Reading the bar keeps the two in step.

For the test, I reorder the existing eraser test so the wide pass (progress 60) comes last. That leaves the static dirty. Then I start a fresh editor on the same photo, open the eraser, and assert the bar reads 15. I erase one line and check that the alpha 25 px off the stroke equals the earlier narrow value exactly. That pins the width to the visible bar, not the leftover static.